When the callback chain is rebuilt, a recorded injection that has gone missing is re-wrapped, but the bookkeeping keeps pointing at stale wrappers. Also, one path drops the chain by wrapping the old injection instead of the current callback. Missing injections should stack cleanly on the live chain, and records should stay in step.

In the first loop, each recorded injection in extInjections that is missing from tempList gets a fresh CallbackWrapper on top of heldRef. The record still holds the old wrapper, though, so the next comparison against the chain misses it again and it gets wrapped once more. I want to replace the entry at that index with a pair of the same first element and the new heldRef. Because I am writing into the list, I need to iterate by index instead of using a for-each loop. In the second loop, the new wrapper is built around injection.second rather than currentCallback. That throws away whatever chain has been built so far and brings back a dead wrapper. It should wrap currentCallback, the same as the first loop does.

In the removal branch near the end, extInjections.removeAt(j) runs but the matching tempList entry at i stays in place. That probably lets later iterations match against a leftover entry, so I will remove index i from tempList in the same step. I should check that the surrounding loop's indexing still holds after that removal. Tests should cover several missing injections stacking, records being updated after a rebuild, and no double wrapping on repeated passes.